When the system re-creates the music dialog, for example after a configuration change or after the process is restored, the shared local player is never built. The local tab, the hot tab and search then have no player to use. The dialog should come back with a working player that all three share, the same as when it is opened fresh.

Right now the one LocalMusicPlayer that the local-songs tab, the hot-songs tab and the search dialog all share is built only in newInstance. When Android re-creates a DialogFragment, it calls the no-arg constructor and restores the arguments bundle, and newInstance is never run. So the player field stays null, and whatever later uses it probably fails. I could store the needed state in the arguments and rebuild everything from there. But the player is built from just the activity, so the simplest fix is to build it lazily in onCreate when it is still null. getActivity() is already attached by onCreate.

The null check matters. On the normal path newInstance has already set the player, and I must not replace it with a second instance. I should also update the class comment to name both places where the player is made. A test should re-create the fragment, for instance by rotating, and check that the player is non-null and is the same instance that the tabs and the search dialog receive. It should also check that a fresh newInstance still keeps its original player.